The data-binding classes (PictureFragmentBinding, ProbeTemperatureFragmentBinding, StringFragmentBinding and others) get their default binding component from an unclear helper, f_2.d(). Nobody can tell what it does, and it is not the documented data-binding API. These default-component lookups should use the standard, readable data-binding call, so the bindings are clear and easy to maintain. Their behaviour should stay the same.

Today PictureFragmentBinding's convenience entry points delegate to their component-taking overloads with f_2.d() as the component. These are the three-argument inflate, the single-argument inflate and the bind(View) method. The name f_2 is unclear. From how it is used, it seems meant to return the default data-binding component. The standard library already offers exactly that as DataBindingUtil.getDefaultComponent(). I am swapping the import and the three call sites to that method, rather than keeping or renaming the odd helper. That way the code reads as the usual generated binding pattern. The same swap is needed in every sibling binding class: ProbeTemperature, PredefinedValue, DateSelect, CommentList, String, Deviation and further files. I also need to update the comments that mention f_2.d() in those classes, so the text does not point at the old call.

The deprecated overloads that take a component stay as they are. Once no callers remain, I should check whether f_2 can be deleted. A test should confirm that inflate and bind without a component still produce bindings with the expected views. It should also show that they pass the default component, probably null unless one has been set.